On the teacher's work list, the batch-score button shows up on the scored tab after the teacher picks a class again while that tab is open. Batch scoring only makes sense on the unscored tab, so the button should stay hidden on the scored tab, however the records get reloaded.

When a class's records come back in TeacherWorkListActivity, the success branch fills notSeeWorkFragment, updates the incomplete_title count, and sets allScore_btn to VISIBLE without checking which tab is showing. Switching to the scored tab (complete_title) hides the button, but choosing a class through select_class reloads the records and that callback shows it again. My fix is to make the visibility depend on vp.getCurrentItem(): VISIBLE on page 0, GONE on any other page. I have to avoid INVISIBLE, because the existing comment says selectChanger reads INVISIBLE as "nothing to batch-score". So here GONE has to mean "there is unscored work, but we're not on that tab". I'll rewrite the comment to say so. Probably selectChanger then turns GONE back into VISIBLE when the user returns to page 0, but that still needs a look.

The test logs in and starts the activity with the WORK extra. It taps complete_title and checks that allScore_btn is GONE. Then it taps select_class, clicks row 0 of itemnlist, and checks that the button is still GONE after the reload.